On the notes screen, if I start a new note, type some text and then leave the app, the note is saved in the background. When I come back, the note dialog is still open with my text in it. If I leave the app again, the same note is saved a second time and I end up with duplicates. A note saved this way should be saved exactly once, and the dialog should be closed when I return.

When the activity stops, the dialog calls addOrUpdateNote(true). That goes through NotesMethods.callManageNotes with isFromStop set. Its doc comment says that in this mode uploadDoneListener is never called, and the listener call sits inside the branch that handles the result message. So the onComplete in AddOrUpdateNoteDialogFragment never runs. That onComplete is what calls dismiss(). The dialog stays open with the typed text, and the next onStop saves the same text again, which creates a second note.

My fix is to move the listener call out of that branch, so it runs whether or not isFromStop is set. The progress bar, alerts and tracking stay skipped in stop mode. The dialog already withholds its own listener callback for stop-initiated saves, so the activity still hears only user-initiated saves. The dialog then closes itself. However, the answer arrives while the activity is stopped, after its state has been saved. A plain dismiss() at that point would probably throw, so the dialog should use dismissAllowingStateLoss(). I also need to update both doc comments to match.

The test should drive the real lifecycle. It opens the notes screen from the home menu and waits for the three existing notes. It then opens the add dialog, types text, and pauses and stops the activity. It waits until the store holds four notes and lets the late answer arrive while the app is away. Next it restarts, resumes and stops the activity again, settles, and asserts there are still exactly four notes.